The home screen freezes while it loads. Until the home page has been downloaded and parsed, nothing on screen responds, and a data server that accepts the connection but never answers leaves the app stuck. The screen should come up at once, with its loading dialog, and build the tabs or show the "No ha sido posible contactar con el servidor de datos." warning when loading finishes. Separately, when the 7/39 results listing has no draw link, opening that screen should not crash a background thread. It should just leave the previous draw's fields empty.

Right now `main.onCreate` starts the worker thread and then loops while `cosa` is true, sleeping 250 ms between checks. The main thread is blocked for the whole download and parse. Because the handler's messages, including message 0 that builds the tabs, can only run after `onCreate` returns, the loading dialog is frozen the whole time. If the server never replies, the activity never finishes creating. The worker already owns the lifecycle: it clears `cosa`, dismisses the dialog and posts the message that builds the tabs. So the simplest correct fix is to delete the wait. I don't want to keep it with a timeout, because any bounded wait still blocks the UI for that long and gains nothing. While I'm in the worker, `conn.setDoOutput(true)` is wrong for a plain GET, so it becomes `setDoInput(true)`. The ordinario block's empty catch should also send message 3 like the other six, so a failed lookup can produce up to seven identical warnings.

The test for this has to tell a blocking `onCreate` from a returning one without hanging the suite. I'll open a `ServerSocket` on 127.0.0.1:443 with a backlog of 1 that never answers, and a daemon thread that closes it after 5 s. If `onCreate` still waited, it would return only after the failed download. By then `cosa` would be false, so `assertTrue(home.cosa)` fails instead of hanging. After that check I close the socket myself, idle the main looper every 50 ms until the tabs exist, and assert the contact-failure alert text.

The second test covers the 7/39 listing served as a page whose `intcont` div holds only a "Sin sorteos" span and no link. The lookup of the previous draw probably throws on the worker thread today. That kind of exception escapes Robolectric's normal failure path, so I'll install a default uncaught-exception handler that collects throwables, restore the old one in a `finally`, and assert the list is empty. I'll also check that `text_fecha2` stays empty.

The fix for that screen lives in its own class, which I still need to look at, and it should leave the fields empty when no link is found. Imports for `InetAddress`, `ServerSocket`, `Robolectric` and `ShadowLooper` come with the tests.